The alert adapter's query methods run every query twice. The first run only feeds a log line, and its cursor is never closed. This wastes work and leaks cursors each time alerts or saved searches are listed, and the same pattern appears in the history and saved-job adapters.

Separately, the industry lookup for a saved search takes both a key and a location but only matches on the key, so it can return the wrong industry. When nothing matches, it throws at the caller.

The lookup should respect the location, and a missing match should yield an empty string.

Right now getAllValuesForAlerts, getRecordID and getAllValuesforSavedSearch each call db.rawQuery once just to pass its toString() to Log.i, then run the identical query again for real. The first cursor is dropped without close, so every call leaves an open cursor behind and does the query work twice. I want one cursor per call: run the query once, log that cursor's toString(), then return it or read from it. The logged text and the returned rows stay the same, and callers still own closing what they get back. The history adapter's two listing methods and the saved-job getAllValues have the same double query, so they change the same way.

getIndustryByKey in this adapter accepts loc but never uses it. The query filters only on KEY, so the first row with that key wins even if it belongs to a different location. I am adding LOCATION to the selection with a second bound argument, so the match becomes key and location. The history adapter's getIndustryByKey gets the same filter so the two lookups agree. The match is plain equality on the stored value: a location stored with different case or spacing will not match. Passing loc through String.valueOf means a null loc probably becomes the text "null" rather than an unbound argument, which is worth a look at the callers.

With no matching row, moveToFirst leaves the cursor with nothing to read, and getString(0) throws straight to the caller. The history version already catches this and returns an empty string. I could instead check the result of moveToFirst, but matching the history adapter's behaviour keeps the two consistent. So I default industry to "", wrap the getString in a try, and close the cursor in finally, so it is released whether or not the read succeeds. Callers that relied on the exception to detect "not found" probably need to check for an empty string instead, so their handling still needs a look.

Tests should pin down several things. getIndustryByKey returns the right industry when both key and location match. It returns "" when the key matches but the location differs. It returns "" without throwing when nothing matches. The listing methods should still return only Alert='Yes' rows, newest _id first, and the saved-search listing should still return all rows in descending _id order.